Consumers of the profile provider reach the current profile through inconsistent routes: profileSource, repository, profileRepository, provider, each with its own flow accessor. Imports also point at different packages. Every caller should obtain the profile flow the same way from one provider type, so call sites stop breaking whenever the provider's internals change.

In ShareViewModel the invite message reads the profile through profileProvider.profileSource.getProfileFlow().first() and imports ProfileProvider2 from the profile package. Other consumers use different member chains (profileSource.profileFlow, repository.getProfileFlow(), provider.profileFlow) and even different import paths (profile.model, app.profile). The provider now exposes getProfileFlow() directly on profile.ProfileProvider, so I call that and drop the nested accessor. Rather than renaming every constructor parameter type, I import profile.ProfileProvider under the alias ProfileProvider2. That keeps the class signatures and the DI wiring untouched for now.

Behaviour here stays the same: first() still suspends until a profile is emitted, and shortUserId still feeds createShareLink with "refer-a-friend". The same substitution goes into the card generators and the other view models. A test should fake getProfileFlow() and assert that the share text is the formatted message, then a space, then the link built from that profile's shortUserId.